Several names in the browser code carry numeric suffixes that mean nothing. Examples are the current-tab field `currentTab2`, the methods `canGoBack2`/`goBack2`, `initViews2`, and the title fields `titleView2`/`titleView3`. They make readers wonder whether other variants exist. I want these renamed to plain descriptive names across the project, with no change in behaviour, so the tab-switching code is easier to follow and maintain.

In this tab listener, every check that decides whether a page event belongs to the visible tab compares `view` against `activity.currentTab2`. It does this before showing or hiding the home layout, the search bar, the news page or the video page. The field is declared on `BrowserActivity` as the current tab's `TabItem`. The "2" suffix says nothing, and it sits next to a separate `currentTab` in `BaseTabActivity`. That makes it unclear which one is meant. Renaming the field to `currentTabItem` says what it holds and sets it apart from `currentTab`.

This is a pure rename. The field is package-private, so every reference has to change together: the declaration, `loadUrl`, `switchTab` and the pending-load path in `BrowserActivity`, the comments that mention it, and the five comparisons here. The same cleanup covers `canGoBack2`/`goBack2` and their callers in `MainActivity`, `initViews2` becoming `initPager`, and the title fields becoming `titleView`. `canGoBack3` in `MainActivity` also needs a look, because its new name must match whatever `BaseTabActivity` or another class declares. No behaviour changes, so the real check is that the project compiles. Existing tab-switching and back-navigation behaviour should stay the same.